OneKeyListenActivity, the one-key listen screen, cannot be opened through the app's TheRouter path-based navigation, because it has no registered route. Other screens are getting routes too. It should be reachable under a stable path such as "/activity/OneKeyListenActivity", while its Hilt injection keeps working.

Right now OneKeyListenActivity is a plain `@AndroidEntryPoint` class that extends `ActivityThemeBase<OneKeyListenViewModel>` directly. It carries no TheRouter `@Route`, so nothing can navigate to it by path. I'm giving it `@Route(path = "/activity/OneKeyListenActivity")`, the same path scheme I'm using for SceneActivity, RankDetailActivity and the rest. I'm also switching Hilt to the explicit form, `@AndroidEntryPoint(ActivityThemeBase::class)`, with the class extending `Hilt_OneKeyListenActivity<OneKeyListenViewModel>`. SearchActivity already extends a Hilt_ base, though under a bare `@AndroidEntryPoint` with no base class argument.

I'm not relying on the Hilt Gradle plugin to rewrite the superclass. The explicit base keeps the class hierarchy visible at the source level, which is probably what TheRouter's annotation processing needs to see, and it stays consistent across modules. The generic parameter has to pass through the generated base unchanged. I also need to import `com.therouter.router.Route`. A test should check that routing to the path opens this activity, that its injected dependencies and view model still resolve, and that extras like `EXTRA_ITEM_LIST` still arrive.